The bow's tooltip code, and the same pattern in other casting tools, stores the result of the key check in a variable called `customKey`. No custom key exists: the extra spell details show while shift is held. The misleading name makes the tooltip logic harder to follow and maintain.

In `ArcaneBow`'s tooltip method, after adding the mana cost line, the code calls `Screen.func_231173_s_()` and stores the result in `customKey`. When that flag is true, it adds the detail lines, starting with the spell type line. The called method's name is unclear, so the local variable is the only thing that tells a reader what the branch depends on. Here it says the wrong thing: this is the shift-held check, not a configurable key. Renaming it to `shiftDown` fixes that without touching behaviour.

`CastingTool` has the same `customKey` block, so I give it the same name. That way the two tooltips read alike and a later change to one is easy to mirror in the other. Other tools probably copy this pattern too and still need a look. This is a pure rename with no logic change, so existing tooltip behaviour is the thing to keep. Nothing new needs a test.